The subcategory list adapter doesn't reliably show the rows it's given. Batches passed to addAll go into a list that the adapter apparently never displays. The data list and the inflater are also left unset in the constructor, and the list view isn't told to refresh. Loaded subcategories should appear on screen, in order, as each batch arrives.

Today Subcategoryadapter's constructor stores only the context. It leaves subbeanData null and never sets layoutInflater. addAll appends into the separate items list and never calls notifyDataSetChanged. The count and row methods probably read subbeanData and use layoutInflater, so appending to items leaves the visible data unchanged. A view built by inflating would also fail on the null inflater, and the list view isn't asked to redraw.

I'll initialise subbeanData to an empty ArrayList and take the inflater from the context in the constructor. addAll will append to subbeanData and then notify, so each batch shows up whatever its size. The items field then looks unused, and I still need to check whether anything else reads it. A test should feed several batches of uneven sizes and check that every row appears once and in order. The other adapters' test now does the same with batches of 10, 19, 19, 35, 35, 1 and 7.